The copy/stage main scene no longer lines up with the data structures it reads from. The elite-button check, the stage-count scan, the animation file list and the hero roster in onShow still use older access patterns: the position node's old field, the cell pool's old iteration call, the item list's old add call, and a separate hero list read through untyped lookups. The scene should read stage positions, cell data and the player's hero properties through the structures the loader now provides, so it builds and shows the right heroes and animations.

Right now the scene reaches into several containers the same way in four places. When deciding whether to animate the elite button it takes the first node from screenstate.position, skips it if the node or its entry is null, and looks up the cell by entry.id. The stage count walks cellPool.values() and checks each vector's x against 0. The animation list copies resourceFiles into animFiles with add. In onShow it walks configLoader.heroes, reads hero_position and heroid from each payload with get, and loads the hero's icon JSON and assigns a slot.

The problem is that these calls no longer match what they work with. IntFirstNode carries its value in data, the cell pool is walked via entries(), ItemList takes items through insert, and the player's hero rows probably live in the loader's dataFile as PlayerPropertyNode objects whose payload needs getInt for numeric fields. I still need to confirm in the loader that dataFile really holds the same rows heroes held, and that getInt returns the same values get did for hero_position and heroid, including when a key is missing.

I am keeping every piece of logic as it stands and only moving each access to the matching call. Rewriting the loops or caching the hero fields would mix a behaviour change into what should be a plain migration. The repeated getInt calls on the same key could be pulled into locals, but I leave that for later. The null guard on the first node stays, now on data. The bounds stay exact: a hero is loaded only when hero_position is above 0 and below 10. Heroes 500 and 501 keep slot 0, and the rest fill slots from 1 in list order. The stage count logic also stays as it is: 10 when the pool has entries and one with x equal to 0 is searched for, 1 when the pool is empty.

A test should pin onShow against a dataFile holding heroes at positions 0, 1, 9 and 10, plus ids 500 and 501. Only positions 1 and 9 should add icon paths, and the non-500/501 heroes should fill heroNames from slot 1 upward. Separate tests should cover the elite button skipping when the first position node has no data, and the stage count for an empty pool versus a pool with an x of 0 entry.